Several repository methods in the fund transfer flow demand non-null strings: fetchBankList, getVoucher and checkForAccountValidation. Callers often hold nullable values, such as a transaction type, transaction id, or account name and number that may be missing. They must force-unwrap or invent defaults just to call these methods. The methods should accept nullable strings and hand them to the service as given.

Today FundTransferRepository declares transactionType, txnId, accountName and accountNo as non-null String, and each method wraps the BaselineService call in try/catch to return ApiResponse.success or ApiResponse.error. The strictness sits not only in these signatures but also in the matching signatures of the sibling repositories. Because the values come from screens and responses where they can be null, callers need `!!` or fallbacks, and those are exactly where a crash or a wrong empty value creeps in. I am loosening the parameters to String? and passing them straight through. I am not adding guards or defaults in the repository, because the comments in sibling repositories say values go through unchanged and the server decides. SpotBankingRepository, SavedAndScheduleRepository and ManageRepository get the same treatment so the call paths stay consistent.

The catch is the service layer. BaselineService's fetchBankList, getVoucher and checkForAccountValidation must accept nullable arguments too, or this will not compile. That still needs a look, as does how Retrofit handles a null query or path value for each one. Callers that currently force-unwrap can then drop the `!!`. A test should pin down that a null id or name reaches the service unchanged and that a thrown exception still becomes ApiResponse.error.